The resend-code confirmation dialog's binding inflater, like the other binding inflaters, is built on the unclear types `sa.n_2` and `ra.q_2` and exposes its work through a method called `d`. That makes it hard to read and to call like a normal Kotlin three-argument function. It should present itself as a standard Kotlin function reference of arity three, invoked the usual way.

Today `ResendCodeBindingInflater` extends `sa.n_2`, implements `ra.q_2`, and overrides `d(inflaterArg, parentArg, attachArg)`. That method casts the three arguments to `LayoutInflater`, `ViewGroup` and `Boolean`, then builds a `ResendCodeSuccessDialogBinding`. The names say nothing about what the types are. From the three-argument shape and the way the class is used, they are probably Kotlin's function-reference base class and `Function3`. I am switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3` directly and renaming `d` to `invoke`. I am not adding a wrapper, which would just layer a second indirection on top of the unclear types.

The sibling inflaters get the identical change: the charging-station, welcome, badge, reset-password, marketing-consent, delete-confirmation and resend-success inflaters. Every caller of `d` has to move to `invoke`, and that still needs a look across the project. The constructor's call to super should still line up with what `FunctionReferenceImpl` accepts, so that needs checking too. The casts, including unboxing a null attach flag, behave as before. A test should call `instance.invoke` through the `Function3` interface and check that it returns the binding.